The compose code in RewardBurst and in several other screens casts its remembered lambdas to the opaque `id.c_2`, `id.e_2` and `id.a_2` types. Readers can't see what these blocks are. They should be typed as the standard Kotlin function interfaces, so their arity is obvious and the code agrees with what the graphics-layer and effect APIs accept.

In RewardBurst, the remembered `LayerTransform` and `ScaleLayer` instances are cast to `id.c_2` and then passed to `androidx.compose.ui.graphics.a_2.a`. What `id.c_2` is remains unclear. Since it carries a one-argument layer block, it is probably equivalent to `kotlin.jvm.functions.Function1`. Retyping these two locals as `Function1` makes the intent explicit and leaves the cast target as the plain Kotlin interface. Whether `LayerTransform` and `ScaleLayer` actually implement `Function1` still needs a look, or the cast fails at runtime.

The same pattern repeats across the project. One-argument layer and draw blocks become `Function1`, effect bodies passed to `j0.x_2.f` become `Function2`, and click callbacks become `Function0`. `PressAnimationModifier`'s `onClick` field also becomes `kotlin.Function`. I'll apply it consistently to every remaining cast site so no mixed usage is left. A test should compose RewardBurst and confirm that the alpha and scale layers still apply without a ClassCastException.